On the wallet screen, tapping the "wait settle" entry before the wallet data has finished its first load crashes the app. An early tap should simply be ignored rather than throw, so users who tap quickly don't see a crash.

In WalletActivity's onClick, the tv_wait_settle branch calls WaitSettleActivity.launch with walletInfo.getFrozenFee(). The existing comment already notes that walletInfo is null until the first load succeeds. So a tap in that window dereferences null and throws. The other branches, such as tv_has_settle, don't touch walletInfo and are fine as they are.

The simplest fix is a null check around the launch, so an early tap does nothing. I could instead disable the view until loading finishes, or pass a default frozen fee. But disabling needs changes wherever the load completes or fails. A default would send the user to a screen showing a made-up amount. Ignoring the tap is honest, and the user can tap again once data arrives. I'll also update the comment to describe the new behaviour. A test should click tv_wait_settle with walletInfo null and assert no crash and no WaitSettleActivity launch. A second check should confirm that after walletInfo is set, the click launches it with the frozen fee.